DeleteEffect, along with other animation code across the scene and widget packages, drives its animations through an animator class and methods with opaque one-letter names. This makes the code hard to read and maintain. It should use the readable, standard animation API, with unchanged behaviour: same range, duration, listeners and start.

Right now DeleteEffect builds its move animation through al.b(0, 1). It sets 500 with d, attaches DeleteEndListener and DeleteMoveUpdater through overloaded a(...) calls, and starts it with a bare a(). The same overloaded a covers listener registration, update registration, interpolators and start, so the meaning of each call is guessed from its argument. I want the named equivalents: ValueAnimator.ofFloat, setDuration, addListener, addUpdateListener and start. I am deliberately not adding a wrapper class. A direct swap keeps each call site obvious, and fromX and fromY are still captured before the updater begins rewriting originX and originY.

This can't be done in one file. Every user of al and b moves together: ShowPagesTask, BounceRunnable, HideAppsDialog, IconScaleTask, HidePagesTask, StartScreenAnimRunnable and FboAnimWidget. The cancel and isStarted mappings replace b() and d(), and b becomes Animator.AnimatorListener. The listener classes probably need to implement the new interfaces, which I still need to check. A test should confirm the delete move still runs 0 to 1 over 500 ms and fires its end listener.